The scrollable columns in the fresh-value modal build their vertical scroll modifier through `ScrollKt.f`, an opaque helper, when the rest of the codebase is moving to the named vertical-scroll helper on `ComposeJvm`. The same applies to the text-alignment wrapper used for the centered body copy. Screens such as login, email, EBT balance and the quiz are being aligned on the same call. This modal should follow them, so that scrolling and alignment read the same way everywhere and stay consistent. The scroll behavior and the layout must not change.

Today the modal has two constrained content regions. Each wraps `refsScope.l(companion, contentRef, contentConstraints)` in `ScrollKt.f(...)`, passing a scroll state from `ScrollKt.rememberScrollState(0, inner, 0, 1)` plus the trailing defaults `false, null, false, 14, null`. The ordering matters and a comment records it: the constraint modifier comes before scrolling, so the constrained box stays fixed while its column scrolls. Separately, the peak-freshness body text passes `TextAlign.h(TextAlign.Companion.a())` as its alignment argument.

The need is consistency. Other screens are switching from `ScrollKt.f` to `ComposeJvm.verticalScroll$default` with an identical argument shape. Where those screens used `ScrollKt.c` for the scroll state, they also switch to `ScrollKt.rememberScrollState`. They also switch the alignment wrapper to `t28.h`. I'll do the same here. I keep the receiver, the scroll state, the three explicit arguments, the mask `14` and the trailing null exactly as they are. The `$default` form uses that mask to decide which parameters take defaults, so changing it would change behavior. This modal already calls `rememberScrollState`, so only the outer call changes. I'm not rewriting the chain to put scrolling outside the constraints, because the existing comment says that order is intentional.

I also need to confirm that `ComposeJvm` is imported in this file. It's already used here for `height`, so it probably is. I should check that `t28` resolves too, since what `t28` is remains unclear to me. Both modal branches need the same edit so they don't diverge. A test or preview check should show that the content column still scrolls when it overflows, that the constrained box does not move, and that the body text stays centered.